The storage mod's sources have drifted from the house style. Import blocks list many single classes from the same package. Some files indent with spaces where the rest of the project uses tabs. Constructors carry Javadoc that just restates the slot layout, and nested types such as Properties are written fully qualified for no reason. This should be cleaned up so the code reads consistently, without changing how menus, blocks or items behave.

BackPackMenu imports StorageModMenus and StorageModSounds one by one, along with Inventory, Player, AbstractContainerMenu, Slot, IItemHandler and SlotItemHandler. The same pattern runs through CrateGUIMenu, the mod's main class, BackpackItemItem and WoodenCrateBlock. I'm collapsing these into wildcard imports per package: net.mcreator.storage.init, net.minecraft.world.entity.player, net.minecraft.world.inventory and net.neoforged.neoforge.items. Single imports stay where only one class from a package is used, such as ItemStack and Capabilities. The Javadoc on the BackPackMenu and CrateGUIMenu constructors only describes the slot order, which the constructor bodies already make plain, so I'm dropping it.

Elsewhere, WoodenCrateBlock moves from space to tab indentation. It and BackpackItemItem can refer to the inherited Properties type directly, which lets the BlockBehaviour import go. Wildcards can introduce name clashes, so I need to check that nothing in these packages collides, for example a second Slot or Inventory type. The test class is being reworked at the same time. It should confirm that both crates still open with 27 or 54 slots plus the 36 player slots, which shows behaviour stays the same.